The game history screen, with its header, per-game entries and player rows, no longer lines up with the shared modules it uses. Several APIs have moved: the application class, the avatar image component, the game record model, the pixel conversion helper and the user profile destination. The screen needs to build and behave as before against them. Tapping a player's avatar should open the current user page, not the older user detail page. It should also pass along that the visit came from a recent-play list, so any friend request made there is attributed correctly.

Today this screen is written against older shapes of several shared pieces. The header rounds the game icon with `dp2pix(12, context)`. The info line reads `playerNum`, `suggestedPlayTimeMinutes` and `gameTypeText` straight off the record, and each history item reads `beginDate` and `playTimeMinute` as properties. `AvatarImage` is called with `url`. The pending friend-request toast gets its string through `MainApp.getInstance().baseContext`. Tapping a player avatar navigates to `nav_user_detail_fragment` with a hand-built `Bundle` keyed by `UserDetailPageFragmentArgs.KeyUserId`.

The underlying need is that these collaborators have changed. `GameRecordBean` now exposes its values through getter functions. The pixel helper is a `Float` extension. `AvatarImage` takes `iconURL`. The application singleton is `MainApplication.app`. Profile navigation goes to `navigation_user_page` through `UserPageFragmentArgs`. Sibling code is moving the same way. `GameHistoryFragment` now hands the screen `onAdd` and `goto` in place of `onAddFriend` and `onNavigate`, and it uses `analyticsPanelId` as a property. So the composables here probably need parameter names that match what the fragment passes, and that still needs a check.

Most of the fix is mechanical, so I'd change each call site to the new form and leave the layout and logic alone. The display rules stay the same. Under 60 minutes the duration uses `reasoning_time_cost`; otherwise it splits into hours and remainder minutes, so 135 still renders as "2" and "15". The players-number line keeps its " / " separators and the minute suffix. One wrinkle is that `gameRecord?.getSuggestedPlayTimeMinutes()` and `getGameTypeText()` are concatenated directly. With a null record they still print the literal "null", which is what the property reads did before, so behaviour there is unchanged.

The avatar tap is the only real behaviour change. I'd build the args through the generated `UserPageFragmentArgs(...).toBundle()` rather than keep writing keys by hand, because the generated class keeps the key names and types in step with the destination. The new args also want a request source, and I'd pass `FriendRequestSource.FRIEND_REQUEST_SOURCE_RECENT_PLAY.name` since these rows come from a past game. The edge case is a null `player.user_id`. The old code put null into the bundle as-is, but the new args take a non-null string, so a null id becomes an empty string. The user page probably needs to tolerate an empty id, and that's worth a look.

Other places still need attention. The toast sits inside a non-composable lambda, so it still has to read the string through the application context, now `MainApplication.app.baseContext`. The imports change too: `MainApplication` replaces `MainApp`, `UserPageFragmentArgs` replaces `UserDetailPageFragmentArgs`, and `FriendRequestSource` is added. Any other screens that still point at the user detail destination should probably move as well, but that is outside this file.

For tests, a composable test should check the avatar tap. It should assert that `goto` receives `navigation_user_page` and a bundle carrying the player's id and the recent-play source name. A second case should check that a null id arrives as "". Separate cases should pin down the duration text on both sides of 60 minutes, including the 135 split. A render test with a populated record should confirm that the info line and the begin date come through the new getters unchanged.